The notification services pass the receiver's click and delete action types as hand-typed string literals. A typo in one of these would silently break click or dismiss handling. Both services should refer to one shared definition of these action types that the receiver also uses.

In AigisFirebaseMessagingService, the click and delete PendingIntents are built with AigisNotificationReceiver.CreatePendingIntent. The action types "clicked" and "deleted" are passed as bare strings. AigisLocalNotificationService repeats the same literals. The receiver presumably compares the incoming action against these same words. Any drift between sender and receiver would route taps and dismissals to nothing, and the compiler would not notice. The comment already says the two PendingIntents stay separate only because their actions differ. That makes the exact values important. I will reference ACTION_TYPE_CLICKED and ACTION_TYPE_DELETED on AigisNotificationReceiver, because the receiver owns the meaning. I will not add per-service copies.

The receiver class has to define those constants with the current values, and its own matching logic should probably use them too. I will check that. While in the local service, I will rename the cancel parameter to notificationManagerTag, since it is hashed the same way as the tag in schedule. A test should confirm that click and delete still produce distinct PendingIntents and that the receiver dispatches each action correctly.